On the map address picker, a lookup that finds nothing leaves the user guessing. If a typed search returns no results, nothing is said and the screen simply does not change. If the user confirms a point that has no address, for example over the sea, the loading dialog stays up and the screen stays open with no explanation. If the search cannot reach the geocoding server, the loading dialog never goes away. Wanted: in every one of these cases the loading dialog closes, and when nothing is found the user sees a short "Nothing found" notice.

In `MapAddressSelectActivity`, the search's success listener already calls `pDialog.dismiss()`. Only the first result is read, so an empty results array throws inside the try. The catch block just prints the stack trace, which is why the user gets no feedback. The Volley error listener only logs, so on a failed request the dialog stays open. On confirm, the branch for `addresses.isEmpty()` only writes a debug log. The dialog shown for that lookup is probably never dismissed there, and no result is set.

My fix is to show a short toast using `R.string.not_found` from the catch block and from the empty-addresses branch, and to dismiss the dialog in the empty branch and in `onErrorResponse`. A toast fits because the screen should stay as it is: the search field and camera keep their values and the activity stays open so the user can try again. I only need the error path to release the dialog. Whether a network failure deserves a message of its own is a separate question. While testing this I also need `stopLocationUpdates` to check `googleApiClient.isConnected()` and not just non-null. The activity can be destroyed before the client has connected, and removing updates from an unconnected client probably fails.

For the test in `MapJobsTest`, I set the geocoder shadow's `found` to an empty list and start the picker. A search for "atlantis" must close the loading dialog and leave "Nothing found" as the latest toast. Then pressing `address_confirm` must do the same, and `isFinishing()` must stay false. Last, I point `AppConfig.GEOCODE_URL` at a `/down` path on the test server, which probably answers with an error. The search must then close the dialog with no toast.

The helper `closesAndSays` captures `ShadowDialog.getLatestDialog()` right after the action, so it has to run only once the action has shown its dialog. It waits until that dialog is no longer showing and then compares the latest toast. I call `ShadowToast.reset()` between steps so an earlier toast cannot satisfy a later check. That matters most for the final case, where null is expected.